The accessor names on AlertGroup mislead readers. The one that returns alert times in seconds is called getAlertIds. The one that returns distinct area names is called getCityNames. Rename both so callers and tests read correctly, without changing behaviour.

In AlertGroup, the method documented as returning "one entry per alert, in order, with duplicates kept", with values that are alert times in seconds, is named getAlertIds. A second method, documented as returning distinct area names in first-seen order, is named getCityNames. Both names describe something other than what comes back. That has probably already caused confusion. getSummary even stores the result in a local called alertIds and passes it to formatTimeAgo and formatTimeRange. PushNotification has its own getCityNames, and it actually returns distinct area ids as strings, so the same name means two different things across classes.

A pure rename is the lowest-risk fix. Changing the return types or the grouping logic would go beyond the goal. I'll rename the methods to getAlertTimes and getAreaNames, and rename PushNotification's method to getAreaIds. Every call site needs updating: AlertListAdapter, the share text in ClickActionListener, the ReadCitiesWorker.onInstructions call in RequestCodes, and HistoryTest. I still need to search the rest of the project for leftover callers. The existing HistoryTest assertion, "Gaza Envelope, Dan" through the renamed accessor, already pins down that the output is unchanged.